The static accessors that instrumentation advice uses to reach shared agent state have names that mislead. `getReporter()` returns the agent settings, `getRecorder()` returns the registry of describers, and `getSender()` returns the exit conditions that check time limits and method/exception stops. None of them reports, records or sends anything, so anyone reading the advice code has to look up each type to learn what a call does. The accessors and the fields behind them should be named for what they hold, and every piece of advice should use those names, with no change in behaviour.

Every piece of advice inherits from AdviceRegistry. That class keeps five static fields, filled once by `init`, and reads them through static getters. Three of these carry names that no longer match their types. `reporter` holds an AgentSettings, `recorder` holds a DescriberRegistry, and `sender` holds an ExitConditions. In AdviceHelper this leads to calls like `getReporter().getObjectStateDetailLevel()` and `getRecorder().getThrowableDescriber()`, which hide the fact that one object is configuration and the other is a lookup of describers. `getSender().checkTime()` is worse, because it hints at a send when the call is really a stop check. The names probably come from an older design.

My plan is to rename the fields, the `init` parameters and the getters to `settings`/`getSettings()`, `describerRegistry`/`getDescriberRegistry()` and `exitConditions`/`getExitConditions()`. `callStack` and `stateCreator` already fit their types, so they stay as they are. I considered keeping the old getters as deprecated aliases. The advice classes are the only callers I know of, though, and they all inherit statically from this registry. Aliases would leave two names for each object, which is the confusion I am trying to remove. Any caller outside the advice package still needs a look before I drop the old names. The `@SuppressWarnings("hiding")` annotations on the `init` parameters stay, because the new parameter names still shadow the fields.

In AdviceHelper the edits are mechanical but cover every path. The enter helper runs the time check and then builds the object and method states at the object-state and parameter detail levels. Both instance exit helpers run the method-and-exception check before the null-receiver check. Each of them describes a throwable on the thrown path. On the detailed-exit path they re-describe the object, and the returning variant also describes the result at the result detail level. I want every call to keep its order and its arguments. The exit check in particular must still come first so that it sees every exit, and the choice between object-state and result detail levels must not get swapped along the way.

The same substitution has to happen in StaticReturningMethodAdvice, StaticVoidMethodAdvice, ConstructorAdvice and StaticMethodEnterHelper. It also has to happen in whatever wires the agent together and calls `AdviceRegistry.init`. That call passes its arguments by position, so a rename cannot break it silently, but I still want to confirm that the argument order there matches settings, call stack, describer registry, state creator, exit conditions. The class comment says every getter returns null until `init` runs, and that stays true.

There is a subtlety with ByteBuddy. Advice bodies are inlined into the instrumented classes, so the static calls resolve against AdviceRegistry at run time from inside user classes. If the agent jar and the advice classes were somehow built from different states, a renamed getter would surface as a NoSuchMethodError at the instrumented call site rather than at compile time. A clean rebuild of the agent avoids that.

For tests, behaviour should not change at all, so the existing advice tests are the main guard. The cases to pin down are these. An instance method that throws records a throwable exit. With detailed exit enabled, a returning method records both the object state and the result at their separate detail levels and sets a duration. A void instance exit records only the object state. Constructor exit captures fields set in the constructor. A test that calls `init` with distinct mocks and checks that each getter returns the matching object would catch a swapped assignment.